After a signed card payment succeeds, the sales slip shows the amount but leaves out the transaction details the payment reply returns. These are the masked card number, the terminal, the reference number, the transaction type and the date and time. The slip should show these values as the server reports them, so the cardholder's receipt matches the recorded transaction.

Right now the success branch of the payment reply (result "0000") builds an intent to ShowSalesSlipActivity carrying the signature bitmap and the payInfo it was started with. Nothing from the reply goes into payInfo. The slip can only show what the client already knew, such as the amount, and not the card, terminal, reference, type or date that the payment produced. I want to fill these into payInfo before the intent is built. The reply's JSON data should carry cardNo, termId, sysRefNo, tranType, tranDate and tranTime. These map to setCardNumId, setTermId, setSystemId, setTranType, setTranDate and setTranTime, which the slip probably already reads. Reading into payInfo this way means the slip screen itself should need no change.

I use optString so a missing field gives an empty string instead of an error. If the JSON does not parse, I log it and still show the slip, because the payment has already succeeded. A test should drive a real swipe through a reader and sign the pad. It should then check the masked card, terminal id, reference, "消费", the amount and the date format on the slip, plus the 128 result and the settled balance.